The render thread's output has wrong timing. Each rendered frame is stamped with the decoder's latest bufferInfo timestamp rather than the time of the frame actually on screen, and progress is computed from that same value. Stopping the render also frees GL resources from whatever thread calls stop while the loop may still be drawing. Frames and progress should use the displayed frame's own time, and stopping should be safe.

Right now renderLoop waits for a frame, calls updateTexImage on the SurfaceTexture, draws, and passes bufferInfo.presentationTimeUs to eglCore.setPresentationTime. The progress listener also divides that value by durationMs × 1000. But bufferInfo is written by the decoder side, and a shared struct can run ahead of the frame the SurfaceTexture actually latched. The frame that was drawn carries its own time in surfaceTexture.getTimestamp(), which is in nanoseconds. So I'll read that right after updateTexImage and divide by 1000 to get microseconds. I'll use the result for setPresentationTime and for progress. When running has gone false and nothing is latched, I keep bufferInfo's value so progress can still report.

stopRender currently releases textureRenderer and eglCore directly. It runs on the caller's thread while the render thread may be in the middle of draw or swapBuffers, and the EGL context belongs to the render thread. It should only clear running. The render thread then calls both releases itself once renderLoop returns in run(). That does depend on awaitFrame waking up when running goes false, which I still need to check. A test should confirm that swapped timestamps match getTimestamp()/1000, and that stopping mid-render causes no GL errors or crashes.